Several player tests use media URLs that point at a loopback address and port, so they look as if they need a local media server. They should use a clearly fake, non-routable test host instead, so nobody is misled and no local service can affect them.

In LocalPlayerTest, `url` and the `lost` stream in `unreachableStreamLeavesThePlayerPaused` point at a loopback address with a fixed port. The tests run under Robolectric with `SpeedShadowMediaPlayer`. Behaviour comes from what is registered on `ShadowMediaPlayer`, such as `addException` keyed by `DataSource.toDataSource(lost)`, probably with `addMediaInfo` used the same way for `url`. So the address is only a lookup key. Even so, it reads like a real dependency, and it suggests the tests would break or behave differently if something listens on that port.

I am changing only the host and port and keeping the `/audio/...` paths. Each string is both registered on the shadow and passed to `LocalPlayer.play`, so the two stay identical. The same pattern appears in LiAutoCarPathTest and WeimaPowerModeTest, and those change alongside for consistency. The assertions stay the same. The tests should still show that playback and the "network is unreachable" error path depend only on the shadow's registrations, not on real network access.